The Flowsheet model still stores and parcels a name that it reads from the server's XML, and the accessor for that name is probably dead. It is part of a wider cleanup of unused fields across the parceled server models. The wanted outcome is that Flowsheet keeps only what the app actually uses: its id, rows and groups. That makes the model smaller and the parcel format simpler.

Today Flowsheet holds an id, a name, and lists of rows and groups. The XML parser fills name from the "name" tag. The parcel constructor and writeToParcel carry it between id and the typed lists, and getName() exposes it. I believe nothing calls getName(), but I still need to search the project to confirm that before removing the field. If a caller exists, the removal has to wait or that caller changes first. The same pruning is happening in Pharmacy, WebServer, SoapFault, Category and FlowsheetReading, so this belongs to one consistent sweep.

I remove the field, its getter, the parser case and both parcel operations together. The parcel order has to stay symmetric: id, then rows, then groups, in both the write and the read. A mismatch would misread the typed lists. Once "name" is gone from the parser, a name tag in the XML falls through to whatever default handling the switch already has. I should confirm that this skips the tag cleanly rather than failing. A test should parse sample XML that still includes a name element and check that id, rows and groups come out right. It should also round-trip a Flowsheet through a Parcel and check that those values survive.